WaveletDensity gives wrong answers in two places. The self-check that runs after fitting compares running weight totals against the wrong CDF positions, so it can flag or miss mismatches. The entropy walk over the wavelet tree measures leaf widths from the children's bounds instead of the node's own interval. Both should line up with the data, so the fitted CDF and entropy can be trusted.

In the fitting code, `cum` starts at 0, but the verification loop starts at i = 1. It adds `wts[1]/norm` and compares the result with `getCDF(1)`, which should already include the first weight. Every comparison is off by `wts[0]/norm`. The check against `ErrorTolerence` fires when the fit is correct, or hides a real error. Starting the loop at 0 keeps the accumulator in step with `getCDF(i)` and needs no offset correction. A test should pin down that `getCDF(i)` equals the cumulative normalised weight for every index, including 0, and that the two sides of a split probability sum to 1.

In `traverse4Entropy`'s else branch, `lb` and `ub` are reassigned to `value[0]` and `value2[0]` before recursing. Later, the leaf cases use `(0.5-lb)/denom`, `(ub-0.5)/denom` and the debug string. They pick up those child bounds instead of the interval this node was called with. I keep the node's `lb` and `ub` untouched and put the child bounds in separate locals that go only to the recursive calls. That fixes every case where a child is missing, whether or not the other is present. It is hard to assert entropy directly, so it probably needs a check by hand on a small tree.